Keyword value handlers such as VoiceGenderValueHandler take and return the general BitFlags type, even though each one only works with a single concrete flag type. Handing one the wrong flag kind compiles without complaint and only fails at runtime on a cast. The handler contract should carry the concrete flag type, so such mismatches are caught when compiling.

Right now VoiceGenderValueHandler extends the raw KeywordValue, and its parseInto(String, BitFlags[]) and format(BitFlags) overrides immediately cast to Flag2[] and Flag2. Every sibling handler follows the same pattern with its own type: Slot2, Kind, Level3, Hue, CacheScope and others. So KeywordValue needs a type parameter for the flag type, and each handler binds it to the type it actually handles. I considered keeping BitFlags and adding instanceof checks, but that still only fails at runtime. A type parameter gets the compiler to reject wrong callers, and it covers all handlers in one consistent way.

KeywordValue's abstract signatures have to become generic, and every subclass has to change at the same time. Callers that hold a raw KeywordValue probably need a look too, along with the array arguments they pass. Once the override signatures are typed, the (Flag2[]) and (Flag2) casts are redundant. They are harmless, though, so I leave them as they are. A test should check that parsing "child", "female" and "male" still gives bits 2, 1 and 0, and that format turns each back into its keyword.